The project resource model is moving from the project-specific classes under common.project.resource to the generic resource-collection classes. Those are Resource, ResourceBuilder and ResourcePath under common.resourcecollection. The designer's "New..." action for tabbed resource workspaces still builds, configures and reports new resources through ProjectResource and ProjectResourceBuilder. It no longer lines up with the editors and trees that now work with the new types. The action should create resources with the new model. Subclasses that customise configuration, supply a builder consumer, or react after a resource is added should see the new types.

Today NewResourceAction builds a resource by calling ProjectResource.newBuilder(). It sets the project name from workspace.getContext().getProject().getName(), sets the resource path as a child of the folder's path named by newResourceName(), and sets the application scope from the descriptor. The builder then goes to configureResource. That method either hands it to the optional builderConsumer or falls back to the serialized prototype from createPrototype. After the resource is found in the project, the onAfterResourceAdded hook receives a ProjectResource. All of these signatures are tied to the old project.resource package.

Sibling code is already moving to the resourcecollection types. ResourceEditor now loads a Resource and takes a ResourcePath from the new package. ProjectRootNode takes a ResourceCollection and filters on getCollectionName(). Leaving this action on ProjectResourceBuilder would mix two models in one workspace package. So I'm switching the imports and every signature to Resource and ResourceBuilder: the builderConsumer field, the three-argument constructor, onAfterResourceAdded and configureResource. Wrapping or converting between the old and new types is the other option, but it would only hide the mismatch. The new builder names the owning scope as a collection, so setProjectName becomes setResourceCollectionName. The value stays the project's name, which matches ProjectRootNode comparing a resource's collection name with the project name. The path and scope calls stay as they are.

This is a source break for subclasses. Any override of configureResource or onAfterResourceAdded, and any caller passing a Consumer<ProjectResourceBuilder>, has to move to the new types. I still need to go through the workspace implementations that extend this action and update them. I also have to confirm that whatever commits the built resource and looks it up afterwards accepts a ResourceBuilder or Resource. The name-stability rule still holds: newResourceName is called both for the builder path and for the dialog default, and it must return the same value both times.

A test should create a resource through the action with a builder consumer and without one. It should check that the resulting Resource has the project's name as its collection name. It should also check that the path is the folder path plus the generated name and that the scope matches the descriptor. Finally, it should check that onAfterResourceAdded receives that same resource. A subclass without a consumer that does not override createPrototype should still fail creation.